Network code is scattered across inconsistent packages (config, common, http, net, api) with the Retrofit client and scheduler transformer under different names in different screens (IO_MAIN, mainScheduler, transformer, schedulers). We want one canonical location and name so screens stay consistent and compile together.

BannerDetailActivity imports ApiConstants from config, ApiService from http, and RetrofitClient from http.retrofit, then applies RetrofitClient.IO_MAIN to the banner-detail request before subscribing with an Observer of BannerDetailBean. Other screens point at differently named packages and call the same IO-to-main-thread idea by other names, so the networking layer has no single home. The fix is to move every screen onto constants.ApiConstants, network.ApiService and rx.RetrofitClient, and to use one transformer name, schedulersTransformer, everywhere.

I'm renaming at the call sites rather than keeping aliases for the old field names, because aliases would leave the split in place. Those old packages probably go away, so every importer has to move at once; unconverted files will fail to compile, and the build is the main check. LoadingObserver subclasses elsewhere must switch onError(int, String) to onFailure. I should still confirm schedulersTransformer really subscribes on IO and observes on the main thread, so banner callbacks stay on the UI thread.